Several activities tint the toolbar's navigation icon white with raw integer literals: 0xFFFFFFFF, 0xffffffff, and in one place -1. This is inconsistent and hard to read. I want every screen to express the same white tint in one clear, named way, with no change to how anything looks.

Right now MyShareHistoryActivity and its sibling activities call setColorFilter on the toolbar's navigation icon with PorterDuff.Mode.SRC_ATOP. The colour is passed as a raw int, written 0xFFFFFFFF, 0xffffffff, or -1. FileChooseActivity even needs a comment explaining that -1 is opaque white. All three literals are the same ARGB value, so nothing is broken. The problem is readability and consistency.

Android already provides Color.WHITE, which is that same opaque white. Using it is better than adding a project constant, because every Android reader already knows it. In each file I replace the literal with Color.WHITE and add the android.graphics.Color import where it is missing. The null check on getNavigationIcon() stays as it is, since some toolbars may have no icon. The explanatory comment in FileChooseActivity is no longer needed and can go. Rendering should be identical, so the main check is that each file still compiles with the import.